The session factory still produces the old `SessionUseCase` type. The use case it should build is `GetSessionUseCase`, matching the Get/Set naming the other use cases already follow. Until the factory returns that type, whatever injects the session use case through it cannot line up with the renamed class.

`SessionCacheProvider` implements `Factory<SessionUseCase>`. Its static `newInstance` wraps a `SessionApi` in a new `SessionUseCase`, and `get()` resolves the provider on each call and passes the result to `newInstance`, so every call yields a fresh instance. The class itself is probably renamed to `GetSessionUseCase` elsewhere, in line with `GetNotificationsUseCase` and `GetSettingsUseCase`, and this factory is one of the places still naming the old type. The fix is a straight type swap in the generic parameter, in the return types of `newInstance` and `get()`, in the constructor call, and in the Javadoc. Behaviour stays the same: each call still builds a new object with no caching, even though the class name suggests a cache.

Any other bindings or injection sites that request `SessionUseCase` still need a check that they move to the new name. That fits the wider module cleanup, where the notification view-model factories now refer to `NotificationsViewModelModule` and `NotificationsSettingsViewModelModule`. A test should confirm that `get()` returns a `GetSessionUseCase` built from the provided `SessionApi`, and that two calls give distinct instances.